Request codes in the collect-order detail screen are bare numbers like 1000, 1001, 1004, 1009, 1010, 1015, 1020 and 1022. They are repeated between each launch and the matching branch in the result handler, and the same numbers turn up in other screens such as the batch, sign-scan and police sign-scan activities. Nothing ties a number to its meaning, and one typo sends a result to the wrong branch without any error. Each code should have one shared, named definition used by every screen. Behaviour must stay exactly as it is.

Today CollectOrderDetailActivity starts child screens with literal request codes:
- 1002 for the receipt scan and 1001 for the waybill scan, both through CaptureActivity.
- 1006 for the month-code picker.
- 1004 for both the receiver and the sender edit screens.
- 1022 for change-order and 1020 for cancel.
- 1000 for the destination, 1010 for printer setup, 1009 for real-name verification, and 1015 for the permission screen.

onActivityResult switches on requestCode and repeats most of those numbers as case labels. The only thing linking a launch to its handler is that both sides happen to use the same integer. Other activities reuse several of the same values for the same purpose: 1006 for the month code in TDBatchActivity, 1015 for permissions and 1001 for the waybill scan in the sign-scan screens. That points to one shared vocabulary that simply was never named.

I'll use named static final int fields in the shared MyConstant class under utils, adding whatever it doesn't already define. A constant local to each activity would name the codes but keep the duplication across screens. An enum doesn't fit, because startActivityForResult and the switch both need plain ints.

The switch matters for how the fields are declared. Case labels must be compile-time constants, so the fields have to be static final with literal initialisers. Any two constants used as labels in the same switch must also have different values, or the switch won't compile. Cancel and change-order deliberately share one fall-through branch that calls finish(), and that stays two distinct labels.

Behaviour should not move. The simplest guarantee is that each new constant keeps the old number, so a result already in flight, or any code I miss that still compares against a literal, keeps working. I need to check each value in MyConstant against the literal it replaces.

Receiver and sender both launch with 1004 and land in one branch. That branch reads the returned name, phone and so on, so both keep mapping to a single constant. The permission screen goes through the static PermissionsActivity.startActivityForResult helper, so that call site needs the constant too.

Some names are a bit awkward, for example RESULT_CODE_* used as request codes next to REQUEST_REALNAME and REQUEST_PRINT_CONNECT. I'll keep the names consistent with what the other screens use rather than rename them in the same pass.

Comments that quote numbers have to follow, or they will drift. The note in the location and permission setup says "request code 1015", and similar comments in TDBatchActivity, SignScanActivity and SignScanPoliceActivity cite 1024, 1010, 1015 and 1005. I'll point those at the constant names.

I also need to search the rest of the project for remaining literals in the 1000–1024 range. Any child activity that calls setResult with one of these numbers, or a parent that compares requestCode against a literal, has to be converted in the same change, or the two sides could quietly disagree.

A test should pin two things. First, every request-code constant in MyConstant is unique, or at least unique within each switch that uses it. Second, the routing works end to end. Delivering RESULT_OK with the destination code and a "PointName" extra should fill the destination field. The waybill and receipt codes with a "result" bundle should fill their edit texts. The cancel and change-order codes should finish the activity. The printer-connect code should re-read printerName from SharedUtils.